InputDeviceState has calls whose results are thrown away: KeyEvent.keyCodeToString in onKeyDown and event.getHistorySize in getAxisData. It also has a temporary in the axis-storing loop that only feeds one assignment. These make the code harder to read. I want them gone without changing logging or stored values.

In onKeyDown, KeyEvent.keyCodeToString(keyCode) is called and its return value is dropped. The Log.i message that follows logs the raw integer keyCode, not the string. In getAxisData, event.getHistorySize() is called and ignored before the loop over mAxes. Both look like leftovers, and as far as I know they are pure getters with no side effects, so removing them should not change behaviour. I could instead put keyCodeToString into the log message, but that changes the log output, and the goal is cleanup only. The same dead calls appear in a related copy of InputDeviceState, so I'll remove them there as well to keep the two consistent.

In the loop that stores the current axis positions, the local value is only used to assign mAxisValues[i]. I'll assign event.getAxisValue(axis) directly. A test should check that mAxisValues matches the event's axis values and that the Key Down log text stays the same.